Some callback parameters in the monitor settings screen and in the image picker helper carry placeholder names like i, i1, i2, view1, position1 and intent1. These names hide what each argument means. Give them descriptive names, and leave behaviour unchanged.

In MonitorSettingActivity, the TextWatcher on otherEt declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide that the integers mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those Android-convention names so anyone filling in the bodies later doesn't mix them up. The rightAdapter item-click lambda passes view1 and position1 on to onNoItemClick. I'm renaming them itemView and clickedPosition, which also keeps them distinct from the selectedPos the method already uses. I'm deliberately not calling the argument "view" or "position", in case an enclosing scope already uses those names, since a lambda parameter cannot shadow a local.

ImagePickerHelper has the same problem: intent1 in the subscribe lambda exists only because the outer variable is already called intent. I'll rename it resultIntent and keep it distinct for the same reason. These are pure renames, so the argument order passed to onNoItemClick and handleResult must stay the same. Nothing new needs testing beyond confirming that the project still compiles and the click and picker callbacks behave as before.